The keyword handlers in the handlers package still import the exception, the value types and the token normaliser from the old shared engine packages. Some handlers also import from a separate model library. They should all use this package tree's own equivalents, so that keyword lookup and error types are consistent across handlers and the old dependency can be dropped.

FontStretchHandler currently takes InvalidValueException from the engine's error package, and CssValue and KeywordTable from its value package. It normalises the incoming token with TokenUtil.normalize before calling keywords.indexOf. Other handlers follow the same pattern. Some converters, such as SpeedConverter and StateConverter, even hash their input through StringHash from a different library. As a result, the handlers disagree about which types and which normaliser they use. I want every handler to use InvalidValueException from the core subpackage, CssValue and KeywordTable from the parser subpackage, and CssStrings.normalize from the util subpackage.

For this file, the change is limited to the imports and the one normalise call. FontStretch stays where it is, and the switch cases, which are keyword-table positions, keep their numbering. I still need to check that CssStrings.normalize produces the same form that KeywordTable.indexOf expects, especially for case and whitespace. Otherwise the nine keywords would stop matching. A test should parse each stretch keyword, including mixed-case spellings, and check that an unknown word still fails.